The generated selection classes for our GraphQL operations, including IsUserReportQuerySelections, still build their field trees from the old selection, field, argument and variable types. Apollo's runtime works with its compiled selection model, so these classes no longer fit what Apollo expects. Each class should expose its root selections through Apollo's compiled types. The query text, argument names and variable bindings must stay the same.

Today IsUserReportQuerySelections holds a static __root list of Selection, built from a Field named findUserReport typed as a non-null GraphQLBoolean. It has one Argument, reportedUserSeq, bound to the Variable userSeq, and get__root returns that list. The trouble is only the types. Apollo consumes CompiledSelection, CompiledField, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. A simple rename keeps the builder chains, the argument-to-variable mismatch (reportedUserSeq reading $userSeq) and the non-null Boolean result exactly as they are. I'll keep the Lists and Types helpers where they are, because they still produce what the builders need. Whether they agree with the new element types still needs a check.

The same swap applies to the sibling report queries and to JoinClubMutationSelections. That class also uses Lists.ofArray over a CompiledField array, so FieldFactory.create has to accept the compiled builders. I'll check that next. get__root's public return type changes, so any caller holding List<Selection> needs updating. A test should assert that __root has one findUserReport field, a non-null Boolean type, and the reportedUserSeq argument bound to the variable named userSeq.